The texture-pack chooser test only checks that the picked theme is marked as selected in the UI. It never checks that the choice reaches the runtime globals the wallpaper reads. I want the test to prove that a theme chosen from the menu is saved and, after settings are reloaded, becomes the active pack.

Right now the test in TexxPackTest clicks action_select_theme_07 on the chooser and calls assertSelected("07"). That covers what the activity shows, but not whether the selection is persisted in a form the settings loader understands. The renderer probably works from gv.sCurr_pack_num, not from the chooser's UI state. So a write under the wrong key, or a loader that ignores it, would still pass this test.

I'll extend the existing test rather than write a new one. After the click, I call gvf.ALL_Settings_LOAD(app) and assert that gv.sCurr_pack_num equals "07". That pins the full round trip: menu choice, saved value, reload, global. It needs the gvf import. SettingsTest gets the same treatment for seekbar and toggle values. The gv globals are static, so a value left over from an earlier test could hide a failure. Whether each test resets them beforehand still needs a look.